The Reply and other actions on a chat notification must reliably reach the notification action receiver. Today the receiver is named only by a string, so nothing confirms it exists. A typed reply sent with no network should quickly mark the notice as failed to send.

Right now `actionIntent` in NotificationMgr builds its intent with `setClassName(context, ACTION_RECEIVER)`. `ACTION_RECEIVER` is a string holding the full class name of IMNotificationActionReceiver. A comment explains the string is there because the receiver comes with the chat send path, which this class does not need. The cost of that choice is that the compiler never checks the target. If the class is renamed, moved, or not built, the action intent silently points at nothing, and Reply does nothing.

Since the receiver is now available to this code, I'll import it and use `new Intent(context, IMNotificationActionReceiver.class)`. Then I'll drop the constant and its comment. The action string, the bean, and the notification id extras are set the same way as before. A Robolectric test should push a chat message and take the first action's saved intent. It should check that the component class is the receiver, attach a RemoteInput reply, and clear the active network. After calling the receiver, it should check that the latest notice reads `zm_hint_msg_send_failed`.